The MQTT screen service no longer compiles. Its imports still use the `com.seltavex.compentservice.service` package for the AIDL binder interfaces `IMqttCallback` and `IScreenService`, but those interfaces now live under `com.c30Online.compentservice`. The MQTT screen-casting transport needs to build and bind again.

This class is the MQTT service in `com.seltavex.compentservice.screen.mqtt`. It already takes `MqttEntity` from `com.drabelia.c30Online.screen.mqtt`. It also uses `IMqttCallback` and `IScreenService` through imports from `com.seltavex.compentservice.service`. The binder interfaces have moved to the `com.c30Online.compentservice` package, so these imports no longer resolve. The socket service has the same breakage with `ISocketCallback` and `ISocketService`. I'll point both services at the new package.

The body also refers to `EasyMqttService` and `IEasyMqttCallback`. Those now live in `com.drabelia.c30Online.screen.mqtt`, next to `MqttEntity`, and are no longer same-package types. So they need explicit imports too. I'll leave this class's own package and `R` where they are, because `ScreenUtil` still references `EasyMqttUtil` under `com.seltavex.compentservice.screen.mqtt`.

I still need to check that the AIDL files declare the new package. A test should confirm that `ScreenUtil` can start and bind the MQTT transport.